The facade methods on EstateApi have names that say nothing about what they do, and some say the opposite. In the department screen, the department list is loaded through a method called fetchCountById. Deleting a department goes through fetchByIdPair2. Loading the permission names goes through removeItem2, which sounds like a deletion. Add and edit call saveDepartment and saveDepartment2. Anyone reading or changing this screen has to trace each call down to the endpoint to learn what it does. The facade should name each method after the operation it performs, and callers should read correctly. Behaviour must not change.

The department activity makes all of its network calls through EstateApi, passing AppConstants.estateId, an id or a builder, and an ApiCallbackWrapper around a ResultCallback. The calls work, but their names mislead. fetchCountById loads the paged department list using pageNum and pageSize. fetchByIdPair2 deletes a department by id. removeItem2 loads the permission-name strings into a ResultListStringBean. fetchRecordByCodeAlt gets the permission options the add/edit popup needs before it opens. saveDepartment and saveDepartment2 differ only by a suffix, yet one adds and the other updates.

The cause is the facade itself. The EstateApi methods elsewhere in the file already show the pattern: several forward to a userApp endpoint whose name is descriptive, such as updateNickname, addUserTheme or removeChatCommon, while the facade method had an unrelated name. So I name each facade method after the endpoint it forwards to.

The department calls become getDepartmentPermissionSelect, removeDepartment, addDepartment, updateDepartment, listDepartments and getAppPropertyAuthority. The department endpoints are defined outside the part of EstateApi I am reading, so I will check each one's real target there before trusting these names. For the permission-name call, I keep the endpoint's own name rather than invent a friendlier one, so the facade and endpoint stay searchable together.

Another option is to keep the old names as deprecated aliases, or to add comments at each call site. Aliases leave two names for one operation and keep the misleading ones alive. Comments would drift from the code. The facade is an object used only inside the app, so renaming it and updating every caller at once is simpler.

The rename reaches well beyond this screen. The same pass covers login and theme calls, chat commons, work-order types in WorkType, and train records in ClassHistory and LearnFragment. LearnFragment goes through EstateApi.instance, so I need to check how that accessor relates to the object before assuming the renamed methods resolve the same way there. Every caller of each old name has to move in the same change, or the build breaks.

I must keep each signature exactly as it is: parameter order, the unused estateId parameters that some methods take, and the callback wrapper. The whole point is that behaviour does not change. Nothing in the callbacks changes, including the pagination comments about pageNum and nextPage.

Because this is a pure rename, the compiler is the main check. A test could still record that each renamed facade method sends the same endpoint as before. For example, listDepartments with estateId, pageNum and pageSize should produce the same request the old fetchCountById did. removeDepartment should still send the department id, and getDepartmentPermissionSelect should still take only the estate id.